The board view hard-codes raw numbers for its logic: cell states such as water, ship, hit, selection and adjacent selection, the "free" and "press rejected" sentinels, and the board size of ten. Both game activities and the bluetooth code carry the same numbers. A reader cannot tell what a 2 or a -2 means without reading comments, and changing the board size or a state code means finding every literal by hand. I want the view to use named, shared values from the game model, with no change in behaviour, drawables, sounds or vibration.

Today the view works only with bare integers. The touch handler compares the state returned by celdaPulsada against 0 to decide whether the main game should fire the automatic shot. onMeasure multiplies the intrinsic cell height by 10. The loop that builds celdasTablero runs both y and x from 1 to 10. getEstadoCelda returns -1 for an unknown parent. celdaPulsada starts at -1 and skips the repaint when the parent answers -2. pulsadoAutomatico computes its index as fila * 10 + columna. The main-board drawable switch branches on 0 through 4 and the rival-board one on 0 through 2, and the reset path paints every cell with state -1. These numbers are a contract with Juego and JuegoBluetooth, which produce the states, and today the only record of that contract is the comments.

The cause is simple. The state codes and the board size belong to the game model, Partida, but each consumer restates them as literals. Juego is moving to Partida.CELDA_OCUPADO, CELDA_TOCADO, CELDA_LIBRE and PULSACION_INVALIDA, and JuegoBluetooth returns Partida.PULSACION_INVALIDA from its own celdaPulsada. So the view should reference the same names: CELDA_AGUA, CELDA_OCUPADO, CELDA_TOCADO, CELDA_ENSELECCION, CELDA_ENSELECCIONADYACENTE, CELDA_LIBRE, PULSACION_INVALIDA and DIMENSIONES_TABLERO. That way producer and consumer cannot drift apart silently. I import Partida and replace each literal with its name.

The code offers other places for these names, such as private constants in the view, an enum, or the Utils class that already holds app-wide helpers. Private constants would just duplicate the contract again. An enum would force a change to every int-returning signature, including celdaPulsada in both activities and the bluetooth message handling that sends states over the wire. It would also not work directly in the existing switch statements without further rework. Keeping plain ints on Partida is the smallest change and keeps the wire format untouched. One constraint follows: the switch labels in getCeldaTableroPrincipalBitMap and the rival-board variant need compile-time constants, so every state has to be a static final int initialised with a literal. Otherwise the view will not compile.

The values must equal the old literals exactly: water 0, ship 1, hit 2, selection 3, adjacent selection 4, free -1, rejected press -2, and a dimension of 10. The free state matters in two places. It is the fallback from getEstadoCelda, and the reset loop relies on it falling through to the default drawable on both boards, so CELDA_LIBRE must not collide with any case label. Side effects stay tied to the same states: the 1500 ms vibration on a hit on the main board, and the water and explosion sounds on the rival board. The existing comments that mention -1, -2 and ten cells stay accurate once the values match, though they probably deserve rewording later to name the constants. The index arithmetic in pulsadoAutomatico keeps its exact meaning, because only the 10 becomes DIMENSIONES_TABLERO.

Outside this view, Juego and JuegoBluetooth switch to the same Partida names, and the bluetooth code also moves to BluetoothService and Puntuaciones constants. Partida needs to expose these states publicly. Any other remaining literal uses, such as the rest of procesaMensajeRecibido and the placement screen, still need a look so the whole project agrees on one source.

A test should pin each Partida constant to its former numeric value, so a future renumbering breaks loudly. It should also check that CELDA_LIBRE and PULSACION_INVALIDA are distinct from every real cell state. For the view itself, the useful check is behavioural. Pressing a water cell in the single-player game still triggers disparoAutomatico. A rejected press leaves the drawable unchanged. Resetting the board paints every cell with the default drawable. The measured size is still ten cell heights plus vertical padding.